The room detail presenter is out of step with the room model it reads from. The model's accessors for the active temperature level, manual mode, temperature constraints, supported levels and override state are now exposed under different names, and level styles now come straight from the room level list locator rather than a locator held by the presenter. The presenter should follow that interface so the screen builds again. Nothing visible should change: labels, gauge ranges, the sensor value, action buttons and the manual-program flow must behave exactly as they do today.

The presenter asks the room model the same few questions throughout: is manual mode on (`isManualModeActive()`), which level is active (`activeLevel()`), which levels are supported (`supportedLevels()`), what the temperature constraints are (`temperatureConstraints()`), and whether an override is running (`hasOverride()`). For level styles it calls `this.levelLocator.toRoomLocator(roomModel)`. These calls drive `activateOrUpdateManual`, `updateActionButtons`, `renderRoomDetails`, the cooling range setup and the gauge legend. A neighbouring presenter is moving from `getRoomManager()`/`getRoom` to `getMonovalentFeature()`/`findRoom` in the same sweep, so this looks like a rename across the whole room model surface rather than a change of behaviour.

The cause is simply that the model now speaks in other names: `isManualMode()`, `getTemperatureLevel()`, `getAvailableLevels()`, `getConstraints()` and `isOverridden()`. Level styles come from `RoomLevelListLocator.toRoomLocator(...)` called directly. I map each old call to its new counterpart one for one and keep every condition around it as it is: the negations, the `?: return` early exits, the `?.step` safe calls, and the membership check of the active level against the available levels.

I could keep the old names alive as thin wrappers on the model, or leave the locator as a presenter field pointing at the shared object. Both only delay the rename and leave two spellings of the same question in the codebase. Calling the new accessors and the locator directly is clearer. After this, the `levelLocator` field is probably unused. I still need to check its declaration and the constructor, and see whether anything that builds the presenter passes it in. If nothing does, it should go.

The main risk is meaning, not syntax. I have to confirm that `isManualMode()` still means "manual program currently in effect" and not "manual mode configured". `renderRoomDetails` resets a dirty `manualState` and disposes the timeout observer based on that answer, and `activateOrUpdateManual`'s sibling returns early on it. Likewise `getTemperatureLevel()` must still be nullable with the same null meaning. Otherwise `activateOrUpdateManual` stops returning early, or the `contains` checks start matching when they shouldn't. `getConstraints()` must return the same `FloatConstraints?` so `formatTemperatureWithStep` and `setTemperatureRange` see the same step. One case is easy to miss: in the manual-program branch of `renderRoomDetails`, constraints still come from `manualProgram()?.constraints`, and only the fallback uses the model's constraints. That split stays.

Other callers of the old names outside this presenter need the same treatment. The room management presenter is already being updated. Other screens, adapters or tests that stub `activeLevel`, `hasOverride` and the rest will probably break as well and need a search. Mocks in existing presenter tests are the likeliest to need renaming.

Tests should pin down behaviour across the renamed paths. When the model reports manual mode, a dirty manual state is reset and the manual-program label is shown. When manual mode is off, an active timeout observer is disposed. When manual mode is on or the active level is among the available levels, `showSensorValue` gets `true`; otherwise it gets `false`. An override makes `showLevelLabel` receive the formatted override end, and the variant is cleared when there is no override. The cooling range uses the manual setpoint in manual mode and the target temperature otherwise, with the constraint step passed through. `activateOrUpdateManual` does nothing when the model has no temperature level.